The lock settings screen misbehaves when no pattern exists yet. Turning the lock switch on should open the pattern creation screen once and leave the switch off until a pattern is saved. When the lock is off, the fingerprint switch should read as off rather than on. When the lock is turned back on, every option card, including the fingerprint one, should become usable again.

The password switch listener in PasswordOptionsActivity only stores the switch state when SharedPrefrence.getSavedPattern is non-empty. Otherwise its else branch flips binding.passwordSwitch back off and starts AddPasswordActivity for PASSCODE. That else branch runs for any change of state with no saved pattern, and setChecked(false) probably calls the same listener again with isChecked false. Since there is still no pattern, that can start the creation screen a second time, or start it when the user turns the switch off. Adding isChecked to the else branch limits the redirect to a real attempt to turn the lock on. An unchecked event with no pattern then does nothing, which is right because there is nothing to store. I prefer this to removing the listener around setChecked because it is a one-condition change.

The disable and enable helpers are also out of step. The disable helper calls setEnabled(false) on thirdCard and then setChecked(true) on fingerprintswitch, so a disabled lock shows fingerprint as on. It should set it to false. enableChangePassword re-enables the change option and the fingerprint switch and restores the card colours, but never re-enables thirdCard, so it needs setEnabled(true) there. I still need to check whether fingerprintswitch has a listener that stores its state when it is set programmatically. Tests should cover these cases with no saved pattern: turning the switch on launches AddPasswordActivity once and the switch stays off, and turning it off launches nothing. They should also check that disabling shows fingerprint off and that re-enabling makes thirdCard enabled.